Some local variables in this activity have names that mislead readers. Locals in the section-pages layout code carry the `m_` prefix, which the project uses for fields, so they look like object state when they are throwaway views. The rising animal is positioned with two values named `animal_ttl` and `animal_l`, which say nothing about what they control. The click-listener helper also copies its container into a redundant final local. I want these names to say what the values are, with no change in how anything looks or behaves, so the code is easier to maintain.

In `loadSectionPages`, the code builds three stacked `RelativeLayout`s: a settings strip `topFixedHeight` tall, a scroll area `scrollHeight` tall placed below it, and a bottom area that takes the remaining height below the scroll area. It gives them ids 12, 13 and 14 and adds them to `mainLayout`. Later the scroll view is added into the scroll layout. All six of these variables are locals, yet they are named `m_settingsLayout`, `m_scrollLayoutParams` and so on. Anyone who reads them while knowing the `m_` field convention will look for fields that do not exist, or will assume the views are kept after the method returns. That is the whole problem here. The method behaves correctly, but its names are wrong.

The animal setup has a similar fault. `animal_x` and `animal_y` are clear, but the next two values go to `ImageService.addImageWithWidthToLayout` as the arguments after x and y. They are named `animal_ttl` and `animal_l`, and those names tell a reader nothing. The values are 0 and `-animalHeight`. Judging by what the method does with its positional arguments, they are probably the right and bottom margins. I'll confirm that against the method's parameter list before I commit to the names `animal_right` and `animal_bottom`, because a wrong descriptive name is worse than an opaque one. The values themselves stay exactly as they are: the animal still starts at `m_displayHeight` and rises from behind the flowers.

In `setObjectAnimationClickListener`, `container` is copied into `final ImageView cView` only so that `setOnClickListener` can be called on the copy. Calling it on `container` directly does the same thing. The only reason to keep a final copy would be if the anonymous `onClick` body referred to `cView`. I need to check that body before dropping the local. If it does use it, I'd mark the parameter `final` instead, as `animatedView` already is.

I'm choosing plain renames over anything larger. I could promote the three layouts to real fields so the `m_` names become true. But nothing outside this method needs them, and widening their lifetime would keep views alive longer for no benefit. The hard-coded ids 12, 13 and 14 are also tempting to clean up, but they feed the `RelativeLayout.BELOW` rules, and changing them is a behavioural question I don't want mixed into a naming pass. They stay as they are.

Every use has to move along with each declaration. For the layouts, that means the `addRule` calls, the three `addView` calls, and the final `scrollLayout.addView(scrollView, scrollViewParams)` further down the method. If any one is missed, the build breaks rather than failing silently, which is reassuring. The same kind of local renaming is being done in neighbouring classes at the same time, so it fits with that pass.

There is no new behaviour to test. The check is that the project compiles and that the screens look identical. The section pages should still show the settings strip, the scroll area and the bottom area stacked in the same proportions, and the animal should still rise from the same starting point behind the flowers. A quick manual run of both screens should confirm nothing has shifted.